The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Layouts such as the question view, progress dialog and group items should bind against R.id so view lookups resolve the generated resource ids consistently across modules.

Right now QuestionViewBinding's bind method sets id from R.ViewIds.ivAvatarQuestionView, R.ViewIds.tvContentQuestionView and R.ViewIds.tvUserNameQuestionView before each findViewById. The same pattern runs through many sibling bindings and BindingImpl sViewsWithIds tables. At least one of those, FriendListItemBindingImpl, already mixes R.ViewIds with R.id for ivMessage, so the references are inconsistent. R.id is the resource class that view ids live in, and the ViewIds name is unclear. The fix is to point every lookup at R.id and leave the control flow alone: the missingId labelled block, the null checks and the id left behind for the exception message all stay the same.

This is a rename of references and not a shim. Aliasing ViewIds would keep the odd name around. Other binding files still need a look, including fully qualified forms like com.gg.gapo.group.R. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the right resource name.